Code that reads the logged-in user goes through the UserUtils singleton in inconsistent ways. This activity uses `UserUtils.instance` with property-style `isLogin` and `user`. Other screens use `getInstance()`, sometimes with properties and sometimes with calls. Because UserUtils is now reshaped to expose its state only through explicit methods, every call site must use one consistent form: `getInstance()`, `isLogin()`, `getUser()`, `setUser(...)` and `getToken()`. The main screen, settings, sign-out, mine tab and web bridge should then build and behave exactly as before.

This activity reaches the user singleton through a companion-style `UserUtils.instance`. It reads `isLogin` and `user` as properties and assigns `user` directly. It does this in the startup cache load, alias binding, user refresh, the cart and mine tab clicks, `selectTab`, the logout path, the password-reset check and the message count. The other screens that change with it, apart from settings, which uses `UserUtils.instance`, already use `UserUtils.getInstance()`, but still read `.user`, `.token` and `.isLogin` as properties. That mix only works while UserUtils offers both forms at once. With UserUtils moving to explicit methods, none of these forms hold together, so I am rewriting every access to the method form.

One option is to keep property syntax by annotating UserUtils so that `instance`, `user` and `isLogin` stay available to Kotlin. That would keep the old ambiguity, though: two spellings for the same thing across the codebase. It would probably also clash with explicit `getUser`/`setUser` declarations. I would rather have one spelling everywhere, so every call becomes `getInstance()` plus `isLogin()`, `getUser()`, `setUser(...)` or `getToken()`. Since `isLogin()` is now a call, each negated check such as `!UserUtils.getInstance().isLogin()` in `selectTab` needs the parentheses too.

The subtle spot is `getUserData`. The assignment `user = user?.let { ... }` becomes `setUser(getUser()?.let { ... })`, and the meaning must not drift. The lambda still mutates `clinicName` on the cached user, using the response's value or "" when the response is null, and returns that same object. When no user is cached, the let yields null and `setUser(null)` runs, which matches assigning null before. I need to check that `setUser` accepts null and does nothing surprising with it, such as persisting an empty user. The same nullable path exists in the mine fragment's account-switch code, which writes back a possibly null user.

The logout paths also depend on ordering. In this activity, settings, sign-out and the JavaScript bridge, the alias is unbound using `getUser()?.mobile ?: ""`, read before `logout()` clears the user. The rewrite keeps that order everywhere, and only the accessor spelling changes. Settings and the JavaScript bridge also switch `LocationUtils.getLocation()` to the `location` property, and the mine fragment switches `getLocationName()` to `locationName`, which goes with that utility's reshaped API. The `is_keep_use` and `lastUpdateTime` keys keep their location prefix.

Other callers still need a look. Filter lists, the warehouse selector and the mine fragment's many login guards are covered, but any remaining `.instance`, `.user`, `.token` or property-style `isLogin` in files I have not yet touched will fail to build. I will search the whole project for those patterns rather than rely on the compiler one file at a time.

A test should pin down the user refresh. A cached user gets the returned `clinicName`, or "" when the response is null, and no cached user stays null. Logout should unbind with the mobile captured before `logout()`, or "" without a user. The cart and mine tabs, and `selectTab` for those tabs, should open login when `isLogin()` is false and switch tabs otherwise. The web bridge's `getToken()` should return the stored token unchanged.